Across the app's Java sources, many types are written with their full package path inline, such as java.util.ArrayList, org.json.JSONObject, java.util.Calendar, java.util.regex.Pattern and android.view.View. This happens even where the same class already uses the short name elsewhere. It makes signatures and local declarations long and noisy, and it makes the style inconsistent between files and even within one method. I want these types referred to by their simple names throughout the tracking screen and the other screens and receivers. Nothing should change in how the app behaves, and the code should read cleanly and uniformly.

The tracking screen declares its message lists as java.util.ArrayList<String[]> over and over. That happens in the load path, in the live poll, in the upload re-read after posting a document, and in the message-send refresh. The same long form appears in the parameter lists of render, sig, applyUpdate, buildContent and chatCard. The upload error list is a java.util.ArrayList<String> taken from Parser.errors. There is also one new java.util.ArrayList<>() passed as the empty message list in the short render overload. None of this is wrong. It is just verbose, and it hides the parts of each signature that actually matter: the page, the messages and the csrf token.

My plan is to refer to these types by their simple names and let imports carry the package. I prefer that to leaving the fully qualified form in place with a comment. Qualified names only earn their keep when two types share a simple name, and nothing in these lines suggests a clash for ArrayList. Before relying on the short name, I still need to check that the file imports java.util.ArrayList. If it does not, the import has to be added. I also need to confirm that no other class named ArrayList is imported or declared in the package, which would make the short name resolve somewhere else.

The same tidy-up applies to the other files I am touching. The auth screens build error lists for the login and registration dialogs; they need the same ArrayList treatment and an import check. The notification receiver already uses a bare ArrayList in its fresh list and in the post signature, so ArrayList is clearly imported there. It still qualifies JSONObject, JSONArray, Calendar, Matcher and Pattern inline, and each of those needs an import for the short form to compile. In the dashboard, bare View already appears in onViewAttachedToWindow(View v), so View is available and the android.view.View spellings can go. ValueAnimator needs an import. Updater, Net and HomeExtras are written with the app's own package prefix, so they are probably in the same package as the dashboard and need no import; I will confirm that.

The edge cases here are about name resolution, not runtime behaviour. A simple name that resolves differently would change which type is used. The compiler would almost certainly reject that rather than quietly accept it, but I want to be deliberate about it anyway. The lambdas stay as they are, including the one capturing messages and csrf in the poll and the one in the send refresh. The comparison in sig stays as is, and so does the upload success check that re-reads fresh.docs for a still-uploadable request id. So the live update, the stale-generation guard in applyUpdate and the upload outcome logic all keep working exactly as before.

I am keeping this to pure renaming. I will not reshape the methods, extract shared helpers for the repeated fetch-parse-csrf sequence, or change generic types while I am here. Mixing a mechanical cleanup with real refactoring would make it much harder to trust that nothing behavioural moved. The repeated fetch block in load, the poll, upload and send is a fair candidate for a later, separate change.

For verification, the main check is that the project compiles cleanly with no unresolved or ambiguous symbols. No existing behaviour test should need to change. A sensible guard is that sig produces the same string for the same TrackPage and message list before and after the cleanup. Beyond that, a quick pass over tracking a code, sending a message, uploading a document and receiving a notification confirms that the screens still render and refresh as they did.